Some Compose code still refers to helpers through opaque short names. A constraint layout scope is cast to r2.r_2, and the always-false weight guard calls t0.a_2.a with a message. Anyone reading TextFieldCompose cannot tell what type the scope is or what the guard does. I want these places to use the real ConstraintLayout scope type and a plain exception for the weight check. Behaviour must stay the same, so the screens read clearly and can be kept up.

Right now the remembered constraint scope in TextFieldCompose is cast to r2.r_2. That name says nothing, and the same opaque type shows up in sibling files such as PaywallContentLambda, ScreenContentLambda and MenuContentLambda. I'm retyping it as ConstraintLayoutScope from androidx.constraintlayout.compose and adding that import. Those files have to change too, because values of this type are passed between them. I'll leave MenuContentLambda's r2.r_2.a(...) static call alone for now. It is a separate helper and may not be a member of the scope.

The weight guard at the two sites here checks !(1.0f > 0.0), which is always false, so its branch never runs. It still calls t0.a_2.a(message), which probably throws. Replacing that call with a direct IllegalArgumentException keeps the same message and makes the intent obvious. The guard does not go away, though. Keeping it matches the pattern in the other files and keeps the edit small.

The risk is the cast. If unnamed.c_2.q ever returns something that is not a ConstraintLayoutScope, the cast fails at runtime, so that factory's return type still needs a look. A check should make sure the module compiles and that the text field and notification rows still lay out and render as before. A compose UI test covering the editing and non-editing title paths would pin the behaviour down.